Screen controllers such as AppUpdateController still type their messages with separate command and event types from the old presenter packages (mvp.Command, mvp.Event, and presenter.Action/presenter.Event elsewhere). The UI layer is moving to one shared action type in the base UI package, and the controllers need to follow it. onState, the values passed to send, and the createPresenter signature should all use that single type. Without this, controllers no longer line up with their presenter base classes.

Right now AppUpdateController imports mvp.Command and mvp.Event. Its constructor casts the SET_TEXTS result from CommandFactory to Command before calling send. onState takes an Event, casts it to OperationEvent, and switches on the ordinal of its OperationEvent.OperationAction. createPresenter returns a Presenter parameterised as ? extends Command, ? extends Event. The shared base now has a single message type, app.ui.base.Action, so these older split types no longer fit the overridden signatures.

The fix in this file is a type swap, not a change in behaviour. I replace both mvp imports with app.ui.base.Action. The cast before send becomes Action. onState takes an Action and keeps the OperationEvent cast into a local Action. Both wildcard bounds on createPresenter become ? extends Action. The switch cases, the logAction calls and buildPresenter with ScreenComponentSupplier stay as they are. An alias or adapter kept next to the old types would leave two vocabularies side by side, so I migrate outright. UserInfoController, ContactScreen, CountryCodeScreen and ProgressScreen get the same treatment. Because the wiring is the same in each, the other controllers I touch should probably get it too.

The main risk is the local variable. It is now typed Action, yet onState still reads operationEvent.action, so Action must expose an action field or this won't compile. The OperationEvent cast also needs to be checked against the new base. A test should feed each OperationEvent action into onState and confirm the same handler runs, such as logAction with "backClicked" for ordinal 0. It should also check that construction still sends the four setup commands, and that createPresenter returns a working presenter.